Calls to RVProxy.get, ExtensionPoint...create() and App.getData in the render implementation still wrap their results in explicit casts such as (RVExtensionService), (PagePulldownPoint), (AppModel) and (AuthenticationProxy). These lookups already return the requested type, so the casts are noise that hides what each line does and repeats the class name. The same pattern shows up in the activity, lifecycle, view-helper, status-updater and trace-debug code. The render code should read cleanly, with no redundant casts and no change in behaviour, so it matches the rest of the codebase.

In the render implementation, four spots cast the result of a typed lookup back to the class that was just passed in. The first gets the ExtensionManager from RVProxy.get(RVExtensionService.class). The second is the pull-distance callback, which creates a PagePulldownPoint through ExtensionPoint.as(...).node(app).create(). The third reads AppModel via getApp().getData(AppModel.class). The fourth is the URL permission check that calls interceptUrlForTiny on the AuthenticationProxy. The same file already calls RVProxy.get(RVMonitor.class) without a cast, so the lookups are probably generic and give back the type named by their Class argument. That makes each of these casts redundant.

The fix is just to drop the casts and leave every call chain as it is. I'm not touching the duplicated RVProxy.get(AuthenticationProxy.class) in the ternary. Collapsing it into a local would be tidier, but it changes the shape of the statement, and this pass is meant to stay purely cosmetic. The outcome must stay the same: a missing AuthenticationProxy still yields ApiPermissionCheckResult.DENY, and a null or unsuccessful result still goes down the denial path. The null guards also stay: extensionManager == null || mPage == null, and the mPage and getApp() checks in onPullDistance. Removing a cast does nothing to null handling, because casting null gives null in both versions. The one risk is a lookup whose declared return type is wider than the target. In that case the code would stop compiling instead of misbehaving, so the compiler catches it. Before building I still want to confirm that getData and node(...).create() really carry the generic type.

The other classes get the same cleanup: TriverActivity, AppLifecycleExtension, TriverViewHelper, StatusUpdater and TraceDebugManager, wherever ExtensionPoint or RVProxy results are cast. That keeps the pattern consistent across the codebase. No API, flag or new file is involved.

A test can't see the difference in bytecode semantics, so the key check is a clean compile without new unchecked warnings. On top of that, existing coverage should confirm three things. A denied or null permission result still renders the error page and never loads the URL. The pull-distance callback still reaches onReachPullRefreshDistance with the app and the distance. And the TraceDebugPoint extension still gets registered when the manager and page are present.